Several methods in SQLApplicationFactory build an object, assign it to a local variable and return that variable on the next line. In creation, lookup by unique id, lookup by name, lookup for a URL, the name search helper and the two search-result list methods, the temporary only repeats the type and adds noise around the connection-handling comments that matter. I want each of these methods to return the constructed value directly. Behaviour, connection lifetime and exception handling must stay exactly as they are. This is a readability cleanup only.

Today each affected method in SQLApplicationFactory binds its result to a single-use local, such as app, row or appList, and returns it on the next line. The value is never read or changed in between, so the local adds nothing. In a few places it also widens the declared type: the creation method holds the new SQLApplication as an Application, and the search methods hold SQLApplicationSearchResultList as a List. Whether that widening matters depends only on each method's declared return type, and returning the expression directly keeps the return types the same. The row local that the lookups use to build the application stays, because it is a real intermediate.

The part I have to be careful about is the try/finally methods: get by unique id, get by name and get for URL. There the SQLApplication is built inside try, and finally calls connection.free(). Returning the constructor expression directly keeps the same order. The expression is evaluated first, while the connection is still open, then finally runs before control leaves the method. If construction throws, finally still frees the connection and the exception propagates as before. In get by name, the MultipleResultsException catch still wraps the error into a DataStoreException with the same message. The comment about building the object while the connection is open stays true.

For the two search-result methods, the connection is handed to SQLApplicationSearchResultList on success and freed earlier only when getApps throws. Returning the new list directly leaves that hand-off unchanged. In the helper that searches by name, returning connection.get(4, query) directly keeps the caller's ownership of the connection. The type code 4 stays everywhere, so the "keep them in step" note still holds. I am not touching the trailing whitespace on that helper line or the spacing before parentheses. Mixing style changes in would blur the review.

No callers need to change, since signatures and return types are untouched. Existing tests should pass as they are. If any are missing, the tests worth having check that a lookup still returns a populated SQLApplication, and that the connection is freed both after success and when construction throws. It is also worth checking that the search methods still leave the connection open for the result list.